The screen that verifies the bound phone number and the screen that changes the bound number (the login name) are two nearly identical activities. Each has its own copy of the empty-number check, the request to the server, the handling of the server's reply and the network-error toast. Any fix to one has to be repeated by hand in the other, and the copies can drift. I want a single implementation of this flow that both screens use. Each screen keeps its own layout, endpoint and success behaviour, and both should behave exactly as they do today.

`Updata_Phone` inflates `R.layout.updata_phone` and posts `loginName` and `phone` to `UtilTF.URL_POST_PHONE_UPDATA`. When the reply's `data` is "success" it toasts "手机认证成功" and finishes; otherwise it shows the server's `msg`. `UpdatePhone` does the same against `URL_POST_UPDATAPHONE` with `R.layout.update_phone`. The only real difference is what happens on success: it stores the new number with `app.setValues`, calls `Wode_shezhi.saveLoginInfo` with the saved password, and toasts "手机号已更换". It also uses a different button id, `btn_save`.

My plan is to make `UpdatePhone` a subclass of `Updata_Phone`. The base class gets protected `layout` and `url` fields, which the subclass sets in an instance initializer. That initializer runs after the parent's field initializers and before `onCreate`, so `setContentView(layout)` and the post both see the subclass values. The success action becomes an overridable method that receives the submitted phone. The base version shows the verify toast, and `UpdatePhone` overrides it to save the new login. `app` has to become protected so the subclass can use it. I read the number once into a final local before sending, so the success path uses exactly what was submitted and not whatever the field holds later.

Since `onCreate` looks up `R.id.btn_renzheng`, the `update_phone` layout has to use that id instead of `btn_save`. Otherwise `findViewById` returns null and the screen crashes; I'll check that layout for the rename. The account tests that click `btn_save` on `UpdatePhone` need to click `btn_renzheng` instead. Those tests should still pin down two things. A successful change updates `app.getValues()` and the server-side verification flag. A rejected change shows the server's message ("该手机号已注册") and leaves the current login value unchanged.